Opening a search result with matching users can crash, or show a broken team list, when one of the matched user ids belongs to someone this client has never seen. Users without local data should simply be left out of the list. The other users should still appear, sorted by name. This dialog also has to follow the renamed members and hooks of the shared dialog base class so that it builds again. Its title view should resolve through the app's own resources. It currently goes through a third-party library's R class.

In team mode, showZoneList walks zoneIds and adds each activity.mapStateManager.getEntry(id) straight into the teams list, and then sorts that list with TurfMarkerManager.nameComparator. The comment says these ids are team entries read through mapStateManager. Nothing checks whether an entry actually exists. For a user this client has no record of, getEntry probably returns null. The null then reaches the name comparator, which most likely dereferences the name and throws. If it somehow survives the sort, it still ends up in the list handed to the top list view.

The fix I want is the smallest one: look the entry up once into a local Team, and add it only when it is non-null. I considered having mapStateManager skip unknown ids or return a placeholder team. But other dialogs also call getEntry, and their expectations differ. ZoneTakeoverDialog, for instance, deliberately adds results as returned, including null. Changing the lookup itself would ripple into those callers. Filtering at this call site keeps the behaviour local, and a short comment will explain why some ids drop out. The sort stays after collection, so ordering by name is unchanged for the entries that remain.

At the same time, the base dialog class is changing shape, and this file has to follow it. The activity reference becomes act, the inflated root becomes view, and the two overridden hooks are renamed. configureButtons becomes setup, which still just calls show(null, true). populateContent becomes fill, which still wires the close button, sets the title and picks between zone and team mode. UserDialog and ZoneTakeoverDialog are moving to the same names, so I'm doing a mechanical rename across this file. That covers the click listener that reopens the dialog with a null first list, the TopListView init call, the zoneRepository lookups and the resource string calls. One thing to watch is the local TextView named view in the zone-mode branch. It now shadows the field, so the lookup has to stay qualified as this.view. The close listener's parameter is also named view, but it only calls dismissIfShowing, so it is harmless.

The title lookup currently uses com.karumi.dexter.R.id.title. That only works if the library happens to declare an id with that name, and it ties the dialog to a dependency it has no business with. It should be the app's own R.id.title. I need to confirm that the dialog layout really defines that id under the app's R.

Edge cases: with no active Turf, showZoneList still returns early and leaves only the title and close button bound. If every matched id is unknown, teams ends up empty. The sort and the top list should handle an empty list, but I want to check that TopListView renders an empty list without trouble. The zone-mode path still adds zoneRepository.getUnit results without a null check. I'm leaving that path alone here, though getUnit may deserve the same look later.

For tests, I'd open the dialog in team mode with a mix of known and unknown user ids. The test should pin down that it does not throw, that only the known teams appear, and that they are in name order. A second case should use only unknown ids and expect an empty list with the title still set. A third should confirm that the title view is found through the app's resources, and that the close button dismisses the dialog after the hook rename.